The forgot-password presenter still dispatches the generic action.UpdateAction, action.OperationAction and action.ToggleAction. The store reducers now handle the app.booking2 forgot-password events. The presenter's finish, start and toggle dispatches should reach those reducers again, so the flow's state updates work.

ForgotPasswordPresenter sends three actions to the app store. publishUpdate dispatches UpdateAction, postOperation dispatches OperationAction and postToggle dispatches ToggleAction with the boolean. The same cleanup is running across the codebase. Stray post and single-letter c calls become dispatch, and old action packages give way to the app.booking2 event classes. This presenter is one of the last places still importing from the old action package. Those classes probably don't match what the reducers now handle, so the flow's state would not move.

I'll import app.booking2.ForgotPasswordFinished, ForgotPasswordStart and BooleanFlagFive. Update maps to Finished, operation to Start, and the toggle goes to BooleanFlagFive, which still takes stateBoolean as-is. I'm keeping the method names and the dispatch call on AppStoreHolder.getAppStore() the same, so callers don't change. I still need to check that nothing else uses the old action classes and that BooleanFlagFive's constructor takes a boolean. A test should check that each presenter method dispatches the matching event type, and that the toggle passes through both true and false.